The JSON-parsing path in PrepopulateCallback contains dead guards that can never run: `if (false)` blocks that throw a null-cast EOFException or MalformedJsonException. They add noise and confuse readers about which exceptions can really arise. Remove them without changing parsing behaviour.

Inside each try block there is an `if (false)`: the first throws a null cast to EOFException, and the second one cast to MalformedJsonException. Because the condition is a constant false, neither branch runs. Their only likely effect is to make the compiler accept catch clauses for those checked exceptions. The real work comes after them. `jsonReader.peek()` runs first, so an empty document raises EOFException while isEmpty is still 1. The second `peek()` checks that a non-null parsed value is followed by END_DOCUMENT.

Before removing the guards I need to check what the try bodies call. `JsonReader.peek()` is declared to throw IOException, and that should cover both EOFException and MalformedJsonException, so the catch clauses should still compile. I'll confirm that by building. Parsing behaviour stays the same. Tests should pin down that an empty document sets parsed to null, that malformed input is wrapped as before, and that trailing content after a value raises JsonIOException.